The JSON key names ("taskid", "status", "message", "link", "config") and related literals are retyped as bare strings in every REST class. A typo in one place would silently break the response shape that clients rely on. Each key should be defined once and shared, with the output left exactly as it is.

TaskStatus.getJSON builds its reply from hard-coded keys: "taskid", "status", "message", "link", and "config". Task, Util and TaskHandler write the same keys again, along with request parameter names like "mode" and "restore_on_fail" and status words like "finished" and "Bad Request". Nothing checks that these copies agree. A rerun decision compares getProcessStatus() against "finished", so a drift between producer and consumer would fail quietly. I'll move the keys into the existing Constants class, which these classes already use for SEPARATOR and MIME_TYPE, and import it here. Introducing a separate enum or a per-class set of constants would spread the definitions out again.

The values must stay byte-identical. The null handling also stays as it is: a null url becomes "", and a null config is written as JsonObject.NULL rather than being left out. A test should pin the exact key set and values of getJSON for both a null and a non-null config. The other classes switch over in the same pass.